Day/night mode changes go through two separate listener interfaces with different method names. One is nested in NaviEventDispatcher, and the notifier and views use another. This makes the path from dispatcher to views hard to follow. It should be one listener type with one callback name.

Right now NaviEventDispatcher declares its own nested DayNightModeListener with onModeChanged. onDayNightChanged calls that on dayNightListener while holding instanceLock, and then passes the mode to audioControllerState. DayNightModeNotifier, which NaviFragment hands to setDayNightListener, speaks a different callback, onDayNightModeChanged2, while CoreImageView implements the nested NaviEventDispatcher.DayNightModeListener. It is unclear why the name carries that suffix. So the same event has two shapes depending on who receives it. Any new view has to pick one of the two, and picking wrong compiles but silently goes nowhere.

I'll define a single top-level DayNightModeListener in the event package with onDayNightModeChanged. I'll delete the nested interface instead of keeping it as an alias, so nothing can keep implementing the old name. The dispatcher then calls onDayNightModeChanged, and the ordering under the lock and the audio call stay the same. CoreImageView, the notifier's overrides and dispatch loops, and NaviFragment's null-cast in teardown all need updating. Other implementers probably exist and I still need to search for them. A test should check that a dispatcher mode change reaches the notifier and its registered views with the same mode.